In FastSDKImpl, several small readability problems make the code harder to review. The three methods that register a callback name their local copy of the list `mCallbackArrayListCopy`. That `m` prefix is the convention for member fields, so the local looks like a field. Also, `isLandscape`-style and `isLogEnable` checks wrap an already-boolean `equalsIgnoreCase` result in a redundant `? true : false`. Please tidy these so the code reads clearly and passes lint. Behaviour must stay exactly the same.

Three registration methods in FastSDKImpl work the same way. One is for IActivityCallback, one for IFastSDKCallback, and one for IFastInvokeCallback. Each checks that the callback is non-null, copies the current list (mActivityCallbacks, mSDKCallbacks or mFastInvokeCallbacks) into a new ArrayList, adds the callback, and then swaps the field to point at the new list. This copy-on-write pattern means anyone iterating the old list never sees it change. The local is called mCallbackArrayListCopy. That clashes with the m-prefix used for fields such as mActivityCallbacks, so a reader can briefly think a field is being assigned. I will rename the local to callbacksCopy in all three places. The rename is purely lexical and local, so nothing outside these methods changes.

The two boolean helpers return `getStringFromDeveloperConfig(...).equalsIgnoreCase(...) ? true : false`. One checks the "isLandscape" key against "landscape", and isLogEnable checks "LOG_ENABLE" against "1". The ternary adds nothing, so returning the equalsIgnoreCase result directly keeps the result identical. The comments already describe the intended truth table: a missing key gives "" and so false. I will leave them alone, because they stay accurate.

I am deliberately not touching the raw `new ArrayList(...)` construction, the copy-on-write strategy, or any synchronization. Changing those goes beyond a readability cleanup and could alter concurrency behaviour. No other file needs to change.

Since behaviour is unchanged, existing tests should still pass. A focused test could pin down three things. First, registering a callback appends it and replaces the list reference, leaving the old list unchanged. Second, a null callback is ignored. Third, the two boolean getters return true only for "landscape" and "1" (case-insensitive), and false for other values or a missing key.